On the seller home screen, tapping the favorite star or the chat button decides whether to send the user to login by looking at a debug-build switch instead of whether anyone is actually signed in. The seller requests (seller info, favour/coupon actions, the favorite add/delete call) also send a host value and a session token as the user id and password, not the signed-in account's name and password. Signed-in users should go straight through, signed-out users should see login, and every request should carry the current account's credentials. Other screens share the same problem.

Right now SellerHomeFragmentActivity gates two actions on AppConstants.isDebugBuild. In the ivCollect case, a false value starts LoginActivity with REQUEST_CODE_FAVORITE, and the favorite toggle only runs later from onActivityResult on RESULT_OK. In the layTalk case, a false value starts login with REQUEST_CODE_TALK, and otherwise the chat opens only if sSellerLoginName is non-empty. Whether the build is a debug build has nothing to do with the user's session, so a signed-in user on a release build is always sent back to login, and a signed-out user on a debug build skips it. The four request builders in this class also put AppConstants.mainHost into "userId" and AppConstants.sessionToken into "userPwd". Those names probably do not mean the account's own name and password, so the server likely cannot tie the favorite, favour or seller lookups to the right user.

The fix is to read the session state and the account fields directly: AppConstants.isLogin for the gate, and AppConstants.userName and AppConstants.loginPwd for the two JSON fields. I'm keeping the branches, request codes and the rest of each payload (sellerId, sellerLoginName, favourId, productId, and the channel meta-data note on the add/delete call) as they are. I could add a helper that builds the credential pair, but every screen repeats the same two put calls. Fixing the references in place keeps the change small and the same across files. The comment above the ivCollect check names the flag, so I'll update its wording too.

The same misuse shows up in ProductDetailFragmentActivity (chat, collect, cart badge, the RongIM insertMessage sender id), HomeActivity (splash ad request and click gate), MainActivity (message and cart badges, the no-login message tab), LocalTrace (upload credentials and the offline-cache branch) and SetPushActivity. They all need the same swap in the same change, or screens will disagree about whether the user is signed in. Any remaining references elsewhere still need a look.

One edge case is the return from login. The favorite toggle and chat run from onActivityResult, so isLogin, userName and loginPwd must already be filled in when RESULT_OK comes back, or the follow-up request goes out with stale values. That ordering in LoginActivity is worth checking. A test should pin down that ivCollect and layTalk launch LoginActivity with their request codes when the user is signed out and skip it when signed in. It should also check that the favorite and favour payloads carry the signed-in user's name and password in userId and userPwd, and that chat still needs a non-empty sSellerLoginName.